This holder and the code around it use flow helpers with unclear short names (S0_2, B0_2, Eu.F_2) instead of the standard kotlinx.coroutines flow API. That makes the code hard to read and maintain. It should use the standard MutableStateFlow and StateFlow types, with no change in behaviour.

StateFlowHolder builds its state with Eu.F_2.c(null) and wraps it in new B0_2(state) to expose events. The doc comment says state starts as null and that events exposes this same state. So S0_2 is probably a mutable state flow and B0_2 a read-only view of it. Other classes in this cleanup use the same helpers. For example, Eu.F_2.z becomes FlowKt.launchIn and Eu.S0_2 fields become MutableStateFlow. This class should follow the same pattern.

I'll create state with StateFlowKt.MutableStateFlow(null), type events as StateFlow, and assign it with FlowKt.asStateFlow(state). asStateFlow is the standard way to expose a read-only view of a mutable flow, so there is no need to keep a custom wrapper. Once the Eu imports go, the declared type of state still needs a look.

A test should check three things:
- events starts at null.
- A value set on state appears on events.
- events cannot be cast back to a mutable flow.